When the basin-average layer is set to show a polygon's volume equivalent, the label's volume figure is wrong. It multiplies the union's average by the union's area in raw coordinate-system units, which for geographic data means square degrees. It also ignores any part of the polygon the TIN does not cover. The volume should be the whole polygon's mean times its area, in square miles or kilometres as the saved averages report them, so that the label agrees with the exported values.

Right now the label line for the volume equivalent is union.getAvgZ() times union.getArea(). That area is in the units of the coordinate system the overlap was computed in. For a geographic system that is square degrees, so the number means nothing to a user. It also covers only the TIN/polygon intersection, so a partly covered basin gives a volume that can't be compared with anything. BasinComps already turns an area into square miles or kilometres when it saves averages, including the centroid-latitude cosine for degrees. I plan to pull that into a public static getArea(container, result, lengthUnits) and have both the save path and this layer call it, so the two can't drift apart.

For the mean I use the raw polygon result. BasinComps will set its avgZ to volume divided by the raw area, with the uncovered part counted as zero. I fall back to the union when getRawPolygonGeometryData() is null. I pick miles or kilometres from the WorkstationManager's unit system and take Math.abs of the area, as the save code does, in case the polygon winding makes it negative. The test should build a TIN over half of a one-degree-scale square, capture the computed averages, and check that the label's last two lines are the whole-square mean and its volume in depth times square miles.